On the goods detail page, tapping an endorsement that has no page of its own, on an item that has no story, opens nothing. Even so, the page then treats the story panel as open. The next back press goes to closing a panel nobody sees, so the user has to press back twice to leave the page. Back should leave the page the first time.

In GoodStoryPopWindow, action 27 always calls inflateViews(). It then takes one of two branches. With null data and an itemStoryVO present, it shows the collapsed panel and loads the story. With String data, it shows the expanded panel and loads the URL. After that it calls dataModel.setStoryPanelShowing(true) no matter which branch ran, or whether either ran at all. An endorsement with no link probably sends action 27 with data that is neither null nor a String. On an item without a story, nothing loads, but the flag is still set. The back handling probably reads that flag and tries to dismiss the panel before it lets the activity finish. I'll move the flag into each branch so it is only set when a panel really shows.

I'll also stop re-inflating when popWindow is already showing. Swapping panelView and webView under a visible popup would leave pause and resume pointing at views the user can't see. A new show while hidden still replaces them. The test opens an item with an endorsement that has only a title, no itemStoryVO and no link. It recomposes the info column as the first test does, taps "Tested linen", idles the looper, presses back once, and asserts the page is finishing.